The labor-and-materials item screen is hard to read because its local variables and fields have meaningless names. The asset-reading fields are called str, fil and br. The four category arrays parsed from "Content" are contentA through contentD, and the lists built from them are mList1 through mList4. There are also abbreviations like layif and itt. A reader has to trace every use to learn what each holds. I want these names to describe their contents, matching the same kind of cleanup in the car-washing item screen, with no change in behaviour, parsing, layout or the extras passed to the detail screen.

The activity reads labor.json from assets on a background thread. The stream lands in a field named fil and is wrapped in a UTF-8 BufferedReader held in br. Each line is appended to a String field named str, and the whole string goes to new JSONObject. The parser then pulls four arrays out of the "Content" object, keyed "保养配件", "油品/化学品", "轮胎" and "电瓶". It keeps them in contentA through contentD, builds a Fitting list from each in mList1 through mList4, and adds each list to mList. The view builder uses a LayoutInflater called layif, and the item click handler builds an Intent called itt. None of these names says what the thing holds. The category ones are the worst, because a letter or digit has to be matched back to a Chinese key several lines above.

The fix is purely a rename. The fields become jsonText, inputStream and reader. The arrays become partArray, oilArray, tireArray and batteryArray, and their lists parts, oils, tires and batteries, following the key order. The inflater becomes inflater and the intent becomes intent. The sibling car-washing screen gets the same treatment, with difft, highd and layif renamed to padding, rowHeight and inflater. The two screens should end up using the same vocabulary.

I am not going to refactor the four near-identical loops into one helper, even though the repetition invites it. The goal is readable names with zero behavioural risk, and merging the loops would change structure. It could also change what happens if one key is missing, since the whole try block currently aborts at the first getJSONArray failure. The order in which lists are appended to mList stays parts, oils, tires, batteries. The index set on each ListView and the "Index" extra derived from position depend on that order. I am also leaving the field-versus-local question alone. The stream, reader and temp stay fields, and jsonText keeps accumulating across calls as str did. Changing that would be a behaviour change, not a rename.

The string literals stay untouched, and so do the Bundle keys, the "extra_fitting" extra, the JSON keys and the log tags. That includes the "str is ==========" prefix and the "JSONObject(str)" tag. Someone filtering logcat may rely on them, and they are outside the scope of renaming identifiers. Only identifier references change, including the String.valueOf calls in the catch blocks that log the stream and reader.

Every rename is local to this class. The fields are private, and the locals stay inside their methods. The new names have to be checked against existing fields, especially inflater, intent and reader, so that nothing is shadowed unexpectedly. The javadoc on getJsonData mentions str by name, so it needs updating to say jsonText. The dbFrome field on Fitting is spelled oddly, but it belongs to another class and I leave it.

Verification is mostly the compiler plus a behavioural check. Load the screen from the asset and confirm the same four categories appear in the same order with the same item counts. Confirm that tapping an item whose stores is "0" still does nothing. Confirm that tapping any other item opens the list activity with the same fitting, category list, index, stores and mark extras as before. A parse test feeding a known Content object and checking the four lists' order and contents would pin the unchanged behaviour down.